The file-based circulation readers (the binary V3 and V4 readers and the old-format reader) still take the older timetable interface and call its configuration, topology and train-lookup accessors. The rest of the project now passes around the unified timetable interface, so these readers no longer fit in. I want every reader, starting with the V4 binary reader, to be built from and read through that unified interface, with the same results as today: category mapping, fallback category, station, track and arc matching by UUID, train matching by number, and train colours by category or company.

The V4 reader keeps a `TimetableInterface` in `interfacciaOrario` and receives it in its constructor. Everything it needs from the timetable goes through that field. It maps category description strings to category ids through `getConfigurazione().getCategorieTreno().getElenco()` and `getTipiCodice().getElenco()`. It takes the first category as the fallback id. It maps station and track UUIDs to topology ids through `getTopologia()`, and line-track UUIDs and inverse arcs through `getTopologia().getArchi()`. It matches file trains to database trains with `getDatiTreni().cercaTrenoDaNumero`. For colours it looks up a category or company with `getDaId`.

The cause of the work is simple. Callers now hand out an `InterfacciaOrario`, and its accessors have different names. Static data sits under `getAnagrafica()`. Categories are listed with `getElementi()` and fetched by id with `get`. Code types are iterated directly from `getTipiCodice()`. Companies live under `getGestori()` and are looked up with `findById`. The network comes from `getNetwork()`, and the train lookup is `getTrainByNumber`. The old-format reader reaches locations through `getRete().getLocalita()`, so I probably need to check that `getNetwork()` and `getRete()` refer to the same network before relying on both.

I could add an adapter that wraps `InterfacciaOrario` behind the old `TimetableInterface` and leave the readers alone. That would keep two parallel interfaces alive, though, and the V3 and old readers are moving to the new names anyway. So I change the field type, the constructor parameter and the import, and rename each call in place. I keep the surrounding logic exactly as it is.

The logic I must not disturb is the two-pass category mapping. The first pass fills in descriptions from non-obligatory code types. The second pass lets obligatory code types override them. That order has to survive, which means the iteration over `getTipiCodice()` must still see every code type, both passes must still walk the full category list, and `isObbligatorio()` must still split them. The fallback still comes from element 0 of `getElementi()`, so an empty category list still throws before any data is read. The arc loop still compares every arc with every arc, and the last qualifying arc still wins. For category colours, a null from `get` still returns the default colour. For company colours, the company id is still assumed to be known, since the result of `findById` is dereferenced without a check. I am not changing any of that in this step.

Beyond this reader, the V3 binary reader and the old-format reader need the same type and accessor change. Every place that constructs these readers has to pass the new interface. The XML path for versions 3 and 4 also needs a handler that fills the same backend maps through the new accessors. Any remaining user of `TimetableInterface` is worth a look afterwards.

A test should build the V4 reader on a stub timetable and check several things. An obligatory code-type description must override a non-obligatory one for the same string. An unknown type string must fall back to the first category's id. Station, track and line-track UUIDs must map to the stub's ids, and a train number known to `getTrainByNumber` must land in `corrispondenzeTreniFileDB`. Train colour must come from the category by id and from the company via `getGestori()`, and an unknown category must return the default colour.